The view-binding classes for the landaZo core layouts refer to resources as R$layout and R$id. The module's generated R class does not provide those as importable source types, so these bindings probably fail to compile. They should use the normal resource references so the module builds.

Each binding imports landaZo.core.R$layout, and LandazoCoreItemSocialReviewsSummaryBinding inflates R$layout.landazo_core_item_social_reviews_summary. The ID-checking bindings also import R$id. In Java source, the generated resource IDs are nested classes of R and are written R.layout and R.id. The dollar form is unclear as written and probably only resolves if a top-level class with that literal name exists, which the generated R does not provide. I could create such classes as shims, but that would be the wrong fix. The simplest correct fix is to import R and qualify through it.

The inflate and bind logic stays as it is. Inflation still happens unattached, with parent supplying layout params, and addView runs only when attachToParent is true. The missingId blocks in the bindings that look up views keep the same order. Every sibling binding that uses the dollar form needs the same edit, covering both layout and id references. The first check is that the module compiles. After that, a test should confirm that inflate returns a binding whose root is the inflated view, and that bind still reports the first missing ID.